The location result classes in the com.cvfgrt.ssdewa package have unclear names (YUTUD, YUTUK). Call sites hide this behind import aliases such as "as LocationInfo". I want descriptive type names used everywhere, so the location code is readable and grep-able and nobody needs aliases.

Right now the location state holder is a class called YUTUD, with state, province, city, district and code. The IP-lookup reply is YUTUK, holding cid. LocationObservable exposes a YUTUD as locationData. CitySelectActivity imports it under the alias LocationInfo, and LocationObservable imports AppContextHolder under the alias YUTSN. These aliases show that the real names don't explain themselves, and they make each file name the same type differently. I'll rename the classes in place instead of adding typealiases over the old names, because the aliases are exactly the confusion I want to remove.

The fields and constructor order stay the same. This matters because tests such as LocationCacheTest build the class positionally, for example with state 1 and the code "440106". Every import and type annotation has to follow the rename. That covers CitySelectActivity's observer cast, LocationObservable's msg.obj cast in the branch-2 handler, LocationCache.checkLocation's parameter, and the Robolectric tests. Other importers probably exist and still need a search. The existing tests should keep passing unchanged except for the names, which pins the behaviour down.